The search API interface declares its endpoint using unclear, short-named annotations and types (f_2, u, c.b_2) from a c.c package rather than the standard Retrofit API. This makes the interface hard to read and out of step with normal Retrofit usage. It should use standard Retrofit types so it is readable and maintainable, and searchVideo should keep the same endpoint and query-map behaviour.

Right now SearchApi declares searchVideo with @f_2(a = "/v1/search/search_video"), takes a Map annotated @u, and returns c.b_2<BaseResponse<SearchResult>>. These names say nothing about intent. From how the same pattern maps across the other api interfaces, f_2 is a GET, u is a query map, and c.b_2 is the call type. I'm converting the whole newHttp.api package together (VideoApi, ChildApi, LikeApi, SchoolApi and others) so no interface is left half-migrated. Here that means @GET with the same path, @QueryMap on the params map, and Call as the return type.

The path and the BaseResponse<SearchResult> generic stay exactly as they are, so the wire request should not change. Callers that keep a reference to the c.b_2 return type probably need updating to Call. I still have to check where searchVideo is used. A test should check that searchVideo builds a GET to /v1/search/search_video and that every map entry is encoded as a query parameter.